The ONU "Update firmware" flow can't be wired up against the detail controller as it stands. The picker and its stage dialog need to read the firmware list and its load failure as observable state. They need to know the current firmware version from the device record, and they need to start staging under the name the firmware job expects. Without this, the picker can't show the ONU's version, compatible images, load errors or staging.

Right now OnuController exposes firmwareBanks and lastError only as delegated properties backed by anonymous mutableStateOf instances. It types info as Onu. The firmware section reads viewModel.banks and wants a state object for the error, not message, and the picker reads controller.banks.value. So I need the State objects themselves to be public, and I'll keep firmwareBanks and lastError with their private setters for existing callers. The cleanest way is to declare banks and bankError as public mutableStateOf vals and have the existing properties delegate to them. Then there is a single source of truth, and loadBanks, which clears the error before loading, keeps working unchanged. I'd rather not add parallel fields, which could drift.

The section now pulls "FW Version" from info.getOnu(), so info becomes OltDevice and the import changes, with api.version brought in as well. Every other place that reads info as an Onu still needs a look. FirmwareJob calls applyFirmware, so I'll add a thin suspend wrapper that delegates to stageFirmware instead of renaming it, which leaves other callers alone. Tests should check three things: writing through firmwareBanks or lastError is visible on banks.value and bankError.value, a successful reload clears bankError, and applyFirmware behaves exactly like stageFirmware.